After a user buys premium on the share screen, sharing or saving still sends the image captured before the purchase, so the watermark may remain. Separately, an image load that finishes after the share screen is closed should be ignored, not acted upon.

ShareActivity renders capturedImageFile lazily on the first action and reuses it for every later action. Nothing ever resets it. The method that sets premiumButton's visibility from paymentManager runs when the premium state changes. Any capture made before that point can still carry the watermark, and it keeps being sent afterward. The simplest fix is to null capturedImageFile in that same method, so the next action renders again. Tracking the watermark state next to the file would be harder, and a null check already drives the lazy capture. Clearing it even when nothing changed only costs one extra render. I also update the field's comment, since it claims the capture is never reset.

updateSVG can run after onDestroy has closed the realm. It would then touch views and probably query the closed realm. I return early when realm.isClosed(), and ColoringActivity gets the same guard. Tests should check that a share after the purchase state changes produces a fresh capture, and that a late SVG result after destroy does nothing.